In "my information", saving after an edit loses data when the list is taller than the screen. Fields whose rows were never scrolled into view, such as the address, are sent empty. A name that was typed also reverts to the old value when its row scrolls away and back. Every field should keep its value through scrolling and saving.

Today each row stores its field's value and its "Code" in BaseSp only when the adapter draws it. The save loop reads every field from BaseSp, so a row that was never bound contributes nothing, and the server gets the address blanked. When a row with Disabled == 1 is redrawn in edit mode, the adapter fills it from getCurrentValue() on the bean, which discards what the user typed. I will seed BaseSp for every field but the first right after the bean's hints are set. Each of those fields gets its value and its Code, with the literal "null" turned into an empty string, so BaseSp holds something for every key but the first field's. I start at index 1, probably because the first entry is handled separately; that needs a check. The adapter's editable rows, both text and picker, then read from BaseSp instead of the bean.

The test should drop the tall-screen qualifier, because that qualifier hides the bug. It then scrolls to "sex" and asserts that the last row was never drawn. It checks that the typed name survives the redraw, saves, and asserts that the server still has the address.